Today the Robolectric test harness can only start the app from its launcher and follow it until it settles. A test that logs in, or acts on any screen after launch, has no way to let the app run on and land on the next screen. I want the "follow until quiet" step usable from any activity, so helpers such as a login flow can drive the app past the login screen. I also want the settle wait shorter, so these multi-step tests stay fast.

Right now `launch` does everything in one method. It installs the host key store, starts the launcher intent, and then loops. Each pass idles the main looper for 100 ms, sleeps 20 ms, and picks up any activity the current one started. The loop ends when the timeout passes or nothing has happened for 3 seconds. The loop is only reachable from a fresh launch. A login helper needs to fill in `et_userid` and `et_userpassword`, click `rel_login`, and then wait the same way for whatever screen comes next. So I'm splitting the loop out into a public `follow(Activity, long)`. `launch` becomes start-then-follow, and `launch` keeps its behaviour apart from the quiet window.

A test that logs in goes through two quiet waits, and 3 seconds each adds up. I'm pulling the window into a named constant and setting it to 1.5 s. The risk is that a slow network reply from the local test server arrives after the window, so the harness would stop on the login screen. A test of the login helper should check which screen comes back, so it catches that case.

Separately, `AppData.message` now defaults to an empty string. The login path probably reads it without a null check, and that still needs a look.